On the service Q&A screen, switching between the hot and latest tabs does not restart paging. The tab reloads at whatever page it last reached, so the list can open partway through or look wrong. Each tab switch should show its list from the first page.

In ServiceQaAty, each tab's click handler sets tabType ("1" for hot, "0" for latest), then calls loadQuestions, then adjusts colours by ThemeUtils.getTheme(). Paging is tracked in hotPage and latestPage, which probably go up as the user loads more. Nothing resets them on a tab switch. So loadQuestions fetches whatever page that tab last reached instead of the first one. That is the bug.

The fix is to set hotPage = 1 or latestPage = 1 in the matching handler, alongside tabType and before loadQuestions. The existing comment says the load branches on tabType, and the page counter follows the same rule. I reset only the selected tab's counter, which keeps the handlers symmetric. I still need to check that loadQuestions and the adapter replace the list data rather than append it when the page is 1. A test should scroll one tab to a later page, switch away and back, and assert the request uses page 1 and the list starts fresh.